Closing a web page before it finishes loading does not fully stop its slow-load check. Roughly thirty seconds later the app can still show the "网络信号不好" toast, or act on a page that no longer exists. The web page tests also never close the activities they open, so a timer left running in one test can affect the next one. When a web page is closed, nothing it scheduled should fire afterwards. The tests should prove this and clean up every page they open. Two brittle checks in the same tests should also be made sturdier.

Today the web activity's teardown path in BaseLanvifenWebViewAct sets loadTimer to null and does nothing else to the timer. That drops the reference, but whatever the timer already scheduled stays live. Nothing cancels it. So when a page is closed before it finishes loading, the slow-load callback still fires later and shows the weak-network toast from a page that is gone. The class already has stopLoadTimer(), and the fix is to call it at that point instead of only clearing the field. That cancels the pending work and probably resets the field the same way other paths do. I would rather reuse the existing method than add cancellation code in place, so the stop logic lives in one place. I still need to check that termsPage()'s CommonWebAct goes through this same path, or through an equivalent one.

The tests hide this bug. The open helper in WebPageJobsTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away. No activity is ever paused, stopped or destroyed. Teardown code never runs, and leftover timers stay on the shared main looper from one test to the next. I will make open an instance method that keeps each ActivityController in a list. An @After method then walks the list and calls pause().stop().destroy() on each one. Because open now needs instance state, it can no longer be static. I cast the controller's activity with type.cast so callers still get the typed activity back.

For the regression itself, slowOrFailedPagesShowTheReloadViewAndAnExpiredSessionLogsOut first opens a terms page. It then takes that controller off the list and destroys it at once. Next it idles the main looper for thirty seconds and asserts that the latest toast is not "网络信号不好". Only then does the test go on with a fresh terms page, as it did before. One edge case matters: the destroyed page is removed from the list, so the @After method does not destroy it a second time. The later page in the same test stays in the list and is torn down normally.

The course-page URL check in the J39 path is also fragile. It builds a regex from commonParams() and escapes only the question mark. Any dot, plus sign or other regex character in the token or common parameters would change what the pattern matches. I will replace it with two plain checks: a startsWith on the fixed prefix including commonParams(), and an endsWith on the encoded from parameter. Together they keep the meaning of the old pattern, including the free section in the middle, with no escaping.

In j40 the test reaches the logout dialog through Robolectric's ShadowDialog.getLatestDialog() directly. I will switch it to AppHost.dialog(), so it matches how the test reads toasts through AppHost.toast(). I need to confirm that AppHost.dialog() returns the same latest dialog. I am also adding imports for After, ActivityController, ArrayList and List, and removing a stray blank line.

The tests should pin down two things. First, a web page destroyed mid-load shows no weak-network toast once the timeout passes. Second, every opened activity goes through the full lifecycle at the end of each test, so one test's timers cannot leak into another. The existing checks on the reload view and the expired-session logout should still pass with these changes.